MsgCopyUtil has two list-copy entry points that produce the same text. The duplicate getCopyTextForListV2 only differs by fetching a different manager first and confuses callers about which to use. Remove it so one list-copy path remains.

Right now getCopyTextForListV2 returns an empty string for an empty IndexedMap. Otherwise it calls getChatMsgManager on the main app and throws the result away. It then joins getCopyTextV2 for each MsgViewData with newlines, with no trailing newline after the last item. Its own doc comment says the result matches getCopyTextForList, which also goes through getCopyTextV2. So the only difference is which manager getter runs first, and that result is never used. Keeping both invites drift and wrong choices. Deleting the V2 variant is simpler than merging or deprecating it, because nothing it adds is observable except possibly a side effect of the discarded getter call, which I should check.

Before deleting, I need to search the project for callers of getCopyTextForListV2 and point them at getCopyTextForList. A test should check that getCopyTextForList still gives "" for an empty list and newline-joined text with no trailing separator for several items.